Every test base class (home, account, order, store) carries its own copy of a settle() override that reaches into the Retrofit proxy behind Api by reflection to count the OkHttp calls still running. They exist because the Api proxies keep the HTTP client of the first test in the JVM, while AppTestCase only waits on the current test's client. The copies are fragile and differ slightly from each other. AppTestCase's own wait should be enough, so that HomeTestCase and its siblings need no extra waiting.

Today HomeTestCase overrides settle(). It calls super.settle() up to 500 times. After each call it checks that apiCalls() is zero and the main Looper is idle, and otherwise sleeps 10 ms. If the loop runs out, it fails with "the app's requests did not finish". apiCalls() gets the invocation handler of Api.MAIN_API, reads its "this$0" field to reach the Retrofit, casts callFactory() to OkHttpClient and returns only the dispatcher's running-call count. The account copy does the same against Api.MINEAPI. The order and store copies find the Retrofit field by type and also count queued calls. So there are four variants of one workaround, and each is tied to Retrofit internals and to which Api constant it happens to inspect.

The root cause is the split between the client the Api proxies were built with and the client that AppTestCase watches. Patching each subclass only hides that split. I would rather fix it once, so that AppTestCase.settle() waits on the client the app's requests actually go through. Probably that means either making the proxies follow each test's Http client or making the base wait read the proxies' dispatcher. Either way it has to be done outside this file. It must count queued calls as well as running ones, and also drain the main Looper, or a callback posted after the last response could be missed.

Once that is in place, HomeTestCase keeps backHome() calling settle() unchanged. It can drop the override, apiCalls(), and the Looper, Api, reflection, OkHttp, Retrofit, fail and shadowOf imports. The tests that matter are home tests run after other suites in the same JVM. They should still see their loaded lists, and none should hang or report unfinished requests.